In the stock in/out list adapter, the ViewHolder field that holds the quantity text is called `tv_money`, but it is bound to `in_out_provider_num_tv` and shows a signed item count, not a money amount. The misleading name invites mistakes when someone edits this row. Rename it so the name matches what it shows. Behaviour and display must stay exactly the same. This is part of a wider cleanup of misleading names across the list adapters.

Today `getView` looks up `in_out_provider_num_tv` and stores it in `holder.tv_money`. When binding, it first clears that view's text. If `data.getNum()` is non-empty and `data.getStatus()` is non-empty, it writes "+num" for status "1" and "-num" for any other status. The comment above that block already calls the value a num, and `num` is what gets written, so `tv_money` is simply the wrong name. Someone reading the holder could easily think a price goes there. The sibling adapters are getting similar renames, such as `list` to `lecture` and `recruitDataEnty` to `runningDataEnty`, so I'll follow the naming they use for counts and call the field `tv_num`.

The rename stays local. I change the field in the private ViewHolder declaration, the findViewById assignment, the clearing `setText("")` call and both signed `setText` calls. ViewHolder is a private inner class, so nothing outside this file can reference the field. I'll still search the file for any remaining `tv_money` so it compiles. I won't touch the layout ID or the sign logic. The empty-status case still leaves the view blank, and recycled rows are still cleared first. A test should pin this down: num "5" with status "1" shows "+5", status "2" shows "-5", and an empty status leaves the view blank.